On the car publish detail screen, half-star ratings are lost: choosing 3.5 stars saves and redisplays as 3. Also, when a recycled header row is bound to a topic with no title, it shows the previous topic's title. Both should reflect the actual topic data.

In the adapter, the rating listener computes topic.rating as (int) ratingCount * 2. The cast binds tighter than the multiplication, so the float is truncated to a whole star before doubling. A half-star choice such as 3.5 becomes 6 instead of 7. The point of the 0–10 scale, per the comment, is to keep half steps, so the fix is to parenthesize: (int) (ratingCount * 2). Any half step doubles to a whole number, so truncation no longer drops anything. The halving at the setStar call stays as it is.

The title bind only sets carmodelEtTittle when topic.title is non-empty. A recycled holder therefore keeps the old text. I'll add an else that sets an empty string. The comment says the watcher is attached after the text is set, so clearing it probably won't write back into the topic, but it's worth confirming the previous watcher is detached. Tests should check that 3.5 is stored as 7 and that binding an empty-title topic leaves the field blank.